On the access screen, a failed operation and a lost internet connection reach the user the same way: both are reported as the same kind of error. A connection problem is something the user can fix, so it should stay on screen longer. A real operation failure should still be logged with its cause so it can be looked into.

Right now `showOperationFailure` and `showNetworkError` both go through `ErrorReporter.builder()`, set a message, attach the `ErrorCause`, and call `error()`. Only the text differs, so the kind of problem is lost. I am moving both to `ErrorReporter2`, whose builder states what happened. `operationFailed()` marks the message as an error, so `show()` writes a warning with the cause and shows a short toast. `noConnection()` marks it important, so it shows a long toast and is not logged as an error. I could have chained `markError()` or `markImportant()` at the call sites, but named intents keep the reason readable there.

`ErrorCause` is passed into `cause(Throwable)`, so it is probably a `Throwable`; I still need to check that. A null cause should just log without a throwable. `getActivity()` may be null if the fragment is detached, and the old code had the same risk. A test should check that a network error gives a long toast with nothing logged, and an operation failure gives a short toast with the cause logged.